The simplified-mode fragments no longer fit the shared fragment and view contracts. Presenter access in those contracts has moved away from an overridable property, and setButton is now inherited from more than one parent. Each screen needs to build and keep working, with button handling unchanged.

Today SimplifiedCreditRepayFragment overrides an inherited presenter property with its @InjectPresenter lateinit var. Four other fragments do the same, each marking it public override. The shared contract probably now asks for a function returning BaseMvpPresenter<*> instead. So I drop the override modifier, keep the typed lateinit field for Moxy's injection, and add an override that hands back that field. Keeping the field typed means the class itself can still call presenter-specific methods without casts. A caller that asks before injection will hit the lateinit exception as before.

Every BaseSimplifiedFragment subclass also inherits setButton(text, enable) from both the base class and, probably, a view interface that now has a default body. Kotlin rejects that, so each subclass states its choice explicitly. I route to super<BaseSimplifiedFragment> (or the product-selection base) so behaviour stays as it was. Tests should check that the injected presenter is what the contract returns and that setButton still updates the button.